The constant in Messenger that holds the "createdAt" message key has a name that reads like a misspelling and does not match the key it stands for. It should be renamed to match that key so the code reads clearly. Nothing should change in behavior.

Messenger declares a private static final string, CREATE_AT, with the value "createdAt". The other key constants, such as TRANSLATED_TEXT, CLIENT_ID and MESSAGE_UUID, either mirror their JSON key or describe it plainly. CREATE_AT does neither. It reads like a verb phrase, which is awkward when it sits next to the log line that prints "createdAt". The value is correct, so the only issue is readability. I'll rename the constant to CREATED_AT and leave the string as it is.

The constant is private, so every use has to be in this class. In onMessageCallback it appears twice: in the Log.d call and in the argument passed to listener.onMsgReceived. Both need the new name. I'll grep the file afterward to make sure nothing still refers to CREATE_AT. No behavior changes: the same key is read from messageObj, and the arguments reach onMsgReceived in the same order. A compile is enough to confirm it. A test that feeds a message JSON through the callback and checks the timestamp passed to the listener should still pass without changes.